The patching API route builder takes two HTTP clients and reads two server hosts from config, but one client and one host carry generic names while their counterparts are clearly labelled as certified or PuppetDB-specific. Anyone reading the dispatch code cannot easily tell which client and which host go to the patching service and which go to PuppetDB, and a mix-up would send requests to the wrong backend. The names of that client and host should say what they are. Routing and behaviour must stay exactly as they are.

Today `invoke` receives `config`, `certifiedClient`, `client`, `licenceCache`, `rbacService` and `statusStore`. It reads `host` from the `patching-server` config key and `pdbHost` from `pdb-server`. The request handler passes `certifiedClient` with `pdbHost` to one branch. The group-nodes handler gets `client` and `host` along with the limit and offset query params. The default branch calls the handler with `client` and `host`, with or without an id. The `plan` retry loop builds its async caller from `host`, the JSON headers with token, and `client`. So `client` and `host` always mean "the plain client talking to the patching server", but nothing in their names says so. Next to `certifiedClient` and `pdbHost`, the bare names read as if they were the general-purpose choice.

I want to rename `client` to `uncertifiedClient` and `host` to `patchingHost`, so each pairing reads by its purpose. I'm leaving `certifiedClient` and `pdbHost` alone because they are already descriptive. I'm not restructuring the handler dispatch or grouping the client and host into one object, either. That would touch every handler signature, and the goal is readability only. Parameter names on a Java method don't affect callers, since arguments are positional. The change is confined to this class: the signature, the local from config, and every use inside the anonymous handler and `plan`. I have to catch all of them, including the closure capture in `plan`. A leftover reference to `host` or `client` won't compile, so the compiler guards against a half-done rename.

No behaviour changes. The same config keys are read, the same clients go to the same handlers in the same argument positions, and the retry count still comes from `defaultPlanRetryCountVar`. The existing route tests should pass unchanged. If anything, a test worth keeping pins that group-nodes and plan requests go through the uncertified client to the patching host, while the PuppetDB branch uses the certified client.